The today-open-game list in TodayOpenGameAdapter calls helpers under old names: a slash-date formatter for the bet end time and a custom-style text-color method for the game title and turn number. These names no longer line up with the shared TimeUtil and custom style manager APIs that other home screens now use. Align the adapter with those APIs so the project builds, with no change in what the user sees.

In TodayOpenGameAdapter, the bet end time is written to binding.title in one view holder and to binding.tvBetEndTime in another. Both go through TimeUtil.formatDateSlash(data.gameTime?.betEndTime). The third holder sets its title and turn number text, then calls applyTextColors on the custom style manager. The comment there says the call must come after the text is set, so the custom colours win over the layout ones. The shared helpers are being renamed across the project. The dz and mini list fragments and the banner adapter are moving to names that say which area or style they serve, so this file has to follow. I'll switch to TimeUtil.formatSlashDate and applyCpTextColors.

I keep the same arguments and call order. The null-safe betEndTime access stays, and the colour call stays right after setDragView and before postCountdown. I'm assuming the renamed helpers keep their old behaviour, and I still need to check that formatSlashDate handles a null time the way the old one did. Other callers of the old names elsewhere need a look too. A test should pin down the formatted bet end time for a known timestamp and for null, and that the style colours still override the layout colours after binding.